Rotating the phone on the wrong-word book screen, or returning to the app after the system ends its process, breaks the screen: its pages cannot be rebuilt, or come back empty. After recreation both pages (unremoved and removed words) should show their words again, and the rest of the screen should keep working.

Right now WrongWordBookFragment takes isRemoved and its list only through its constructor, and it has no defaults. When the activity is recreated, the fragment manager rebuilds the fragments it kept through a no-argument constructor, so this cannot work. Meanwhile WrongWordBookActivity builds fresh fragments, but ViewPager2 keeps showing the restored ones under the tags "f0" and "f1", so the new ones never appear. I give both parameters defaults and make them var. Passing the data in a Bundle would mean serializing HolderData, so instead the activity looks up each kept page by tag. Each one that is found gets a takeWordsOf call that copies isRemoved and list from the new page, resets the empty view, and calls refreshData. The activity then puts the kept page into its fragments list in place of the new one, so the indicator and the page indexes stay right.

A page the pager did not keep is skipped, and the new one is used as before. takeWordsOf calls requireContext, so it needs an attached fragment; I should check that restored fragments are attached by this point in the activity. A test should recreate the activity and check three things: the 自定义 entry shows, the removed page shows its empty text 还没有移出的错字, and rtvCopybook still opens CopybookSettingActivity.